In the health-check rebalance "MF buy" list, rows that are scrolled back into view sometimes show another fund's minimum investment and buy amount. Toggling a checkbox can also change the wrong row's state. Every row should show only its own fund's values and checked state, whatever the scroll position.

In onBindViewHolder, the adapter sets txtMinInv and edtBuyAmount only when the item has a minimum purchase amount. There is no else branch, so a recycled holder keeps the text from whatever row used it last. Further down, chkArq.setChecked is called based on item.isChecked() while the previous row's OnCheckedChangeListener is still attached. That stale listener fires during binding and probably writes the checked state into the old item, or enables and clears the wrong amount field. The fix is to clear both text fields when there is no minimum, and to detach the listener with setOnCheckedChangeListener(null) before calling setChecked.

I prefer this to turning off recycling or keying by stable IDs because it is the standard bind-time reset. I still need to check that the listener is set again after setChecked with the current position. If it is, no other code needs to change.

A test should cover two things. First, bind a holder to an item with a minimum, then rebind it to an item without one, and check that both fields end up empty. Second, rebind a checked holder to an unchecked item, and check that the first item's state does not change.